The popup classes built on the popup library still call its members through short, meaningless names: v1() and w2(...) to close a popup, and G2, J2, D2, a_5, u and v elsewhere. Nobody can tell what a call like popup.v1() does without tracing into the library. The wanted outcome is for every call site and override to use the library's readable names, with behaviour exactly as it is today.

In this inventory check bottom popup, v1() closes the popup in four places. It runs when the product list becomes empty after the child-click listener returns, when bottom_layout is tapped, after the clear dialog is confirmed (onClearConfirmed fires first, if a listener is set), and when an EVENT_PRODUCT_CLEAR event arrives. w2(...) is used on submit_btn: it closes the popup and then runs the block that calls onSubmit if a listener is set. The matching readable names are dismiss() and dismissWith(Runnable), so I swap each call one for one and keep the order and the null checks as they are. The comments that mention v1() get the new name too, so they stay accurate.

I don't add wrapper methods with new names around the short ones, because that would leave two names for the same thing. The same rename runs through the other popups: G2/J2/D2 become initPopupContent/onCreate/genAnimatorByPopupType, and the fields a_5, u and v become popupInfo, defaultOffsetY and defaultOffsetX. I still need to check other files for leftover comments, such as ones that mention w2 or "v1 runs". A test should pin down three things: the popup closes when the list empties during a click, the clear confirmation notifies the listener before closing, and submit calls onSubmit through dismissWith.